The special-details purchase flow has a listener that starts payment once an order is created. It is written against unclear, hard-to-follow helpers: a terse JSON type, an unexplained parameter helper, an opaque scheduler reference, a cryptically named toast call and error consumer. The sibling order listeners for VIP and course purchases are being moved to readable names and the current API service method. This one should match them. Payment must behave exactly as before: same request fields, the background thread, the same error handling and the same "创建订单失败" toast on failure.

Today, when the create-order result succeeds, SpecialOrderCreateObserver builds a c.g.b.r object. It sets "orderId" from the activity's note and hands payMethod plus the "payType" and "userId" keys to c.b.a.a.a_2.l. It then calls payOrder on the API service, subscribes on d.a.d0.a_2.b, and wires in SpecialDetailsExtraResultConsumer and SpecialDetailsGErrorConsumer. On failure it calls c.a.a.b.a_2.Q0 with "创建订单失败". None of these names say what they do, and the VIP and course observers are being moved off the same ones at the same time.

I'll mirror what OrderCreatedObserver gets. The params become a Gson JsonObject with addProperty("orderId", note). The pay-type and user-id step goes through ErrorNotifier.putIntAndUserId with the same argument order and key names. The call becomes calculateOrder on getApiService(), which the other listeners now use where they used payOrder, so it is probably the same pay endpoint under its current name. The scheduler becomes Schedulers.io(). I'm reading d.a.d0.a_2.b as the io scheduler, which is probably right but worth checking. The error consumer is renamed SpecialDetailsExtraErrorConsumer, and the failure toast goes through CommonUtils.showToast with identical text. I could inline the three addProperty calls the way CourseOrderCreateObserver does. Keeping the shared helper, though, matches the VIP path and keeps the userId lookup in one place.

Other work follows from this. SpecialDetailsGErrorConsumer has to be renamed, or its replacement created, wherever it lives. The API service interface must expose calculateOrder taking a JsonObject. I still need to confirm that ErrorNotifier.putIntAndUserId writes payType as a number and userId the same way the old helper did. A test should check three things: the request JSON carries orderId equal to the note, payType equal to payMethod, and the userId key; the request runs on the io scheduler; and a non-success result shows "创建订单失败".